View lookups in the fare break-up binding, and in other bindings and views, refer to view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The IDs should resolve through `R.id` so the code compiles against the generated resources and the views bind correctly.

In `FareBreakUpViewBinding.bind`, each lookup sets `id` from `R.ViewIds` (`pay_now`, `pay_text`, `payable_amount_container`, `payable_amount_text`). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. Android generates view IDs into `R.id`, so `R.ViewIds` is probably not a real nested class. Where it comes from is unclear, but these references cannot resolve against the normal resource class. The fix is to point each reference at `R.id` and keep the lookup order and the `missingId` control flow exactly as they are, so the earliest missing view is still the one reported.

The same rename runs across other code. That includes `FareBreakUpDialogBinding`, which uses the fully qualified `in.redbus.android.R`, plus `IncludeLongTravelDetailBinding`, the `findViewById` calls and click check in `CustomerBoardingDetailsView`, and the ButterKnife `@BindView` in `GoogleHeaderHolder`. Every remaining `R.ViewIds` reference in the project still needs a look. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout missing `pay_now` reports that ID first.